The coroutine bodies in BackgroundLambda compare their results against a suspension marker read from a project-local holder, v41.COROUTINE_SUSPENDED. They do not use the standard kotlin.coroutines.intrinsics marker, even though the outcome of suspending calls is checked against it by identity. Code that checks for suspension should use the standard library's marker directly. That removes an unclear indirection and keeps every file that tests for suspension on the same constant. BackgroundLambda should behave exactly as it does now: suspend when a callee suspends, and otherwise continue with the returned value.

Every body in BackgroundLambda handles the marker the same way. This holds for the named helpers like runRecomposer and decryptImage, for savePhoto and loadProfileBirthday as the code around the p71.f0 and loadBirthday calls shows, and for the numbered branches of the dispatcher. Each one binds a local `suspended` to v41.COROUTINE_SUSPENDED. Later it checks results with `=== suspended` and returns the marker upward. The dispatch on the label and the md4.D(result) calls on resume stay as they are. Only the source of the marker is in question.

The need is consistency and clarity. v41 is an unclear name, and the marker it exposes only makes sense if it is the exact object the Kotlin coroutine machinery returns. The identity checks depend on that. If v41 ever held anything else, a suspension would look like a normal result and the state machine would move forward with the marker as data. Reading the marker straight from kotlin.coroutines.intrinsics removes that doubt. In Kotlin this means importing the top-level COROUTINE_SUSPENDED property. In the Java classes that change alongside, such as np1 and SuspendOwnerContinuation, it is CoroutineSingletons.COROUTINE_SUSPENDED. MultiActionCoroutine gets the same treatment, so every suspension check refers to one source.

I could keep v41 and just redefine its field to forward to the standard marker. That still leaves the indirection at every call site, and readers would still have to look up what v41 is. Replacing the reference at each use is mechanical, and the file stays self-explanatory. I keep the local `suspended` variable rather than inlining the constant into each comparison. That keeps the change small and leaves the control flow of each state machine untouched. In savePhoto-style bodies the local is bound after the call. That ordering does not matter, because reading the marker has no side effects.

Edge cases mostly come down to identity. The comparisons use `===`, so the replacement must be the same singleton instance, not an equal value. Pointing at the standard library object gives that. I also need to cover every occurrence in the file. One branch left on v41 would still work only if v41 and the standard marker are the same object. Once v41 is no longer the intended source, any leftover reference could become a silent hazard. The else-branch at the end of the dispatcher and the bodies for kinds 2, 3, 6 and the MomentsViewModel branch all need to switch.

Other files need the same substitution, MultiActionCoroutine and the Java continuation classes among them. Whether v41 can be deleted afterwards depends on whether anything else still reads it, and that still needs a look across the project. I would not remove it in the same step unless that search comes back empty. The new import sits with the others at the top of the file.

A test should pin down that each body still returns the suspension marker when its callee suspends, and that it resumes correctly with label advanced. For example, drive savePhoto or loadProfileBirthday with a callee that suspends, and assert that the returned object is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then resume it and check the final value. A second case should use a callee that returns immediately, to confirm the body runs through without reporting suspension.